In the partidas liquidation test, choosing the production date goes through the real DatePickerDialog: the test moves the picker and clicks its positive button. This path is brittle under Robolectric. The test should deliver the chosen date straight to the form's date-set callback, so it checks the form's own behaviour (the year filled into txtAnnoPeriodo) reliably.

Today the test clicks txtFechaProduccion and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then calls updateDate(2024, 4, 20) and performs a click on the BUTTON_POSITIVE button, expecting the listener to fire and txtAnnoPeriodo to read "2024". That depends on the dialog's button wiring and its show state under Robolectric. What the test really cares about is the form's reaction to a chosen date. Robolectric's shadow of the DatePickerDialog exposes the OnDateSetListener directly, so I call getOnDateSetListenerCallback().onDateSet with the dialog's DatePicker and 2024, 4, 20. That removes the dependency on the dialog's buttons.

Once I do that, the DialogInterface import is no longer used, so it goes, and I add a static import of Shadows.shadowOf. The month stays 4, zero-based as the listener expects. The assertion on "2024" stays, along with the rest of the flow (cantidad "1", btnGrabar), and it pins the year the form derives from the date.